The certification test class and its comments label steps with codes like "A8", "A9" and "A10". These codes mean nothing to anyone reading the tests without some outside numbering scheme. The comments should describe each step in words only: choosing an occupation, certifying, and seeing the certification result. That way they read on their own and do not go stale if the numbering changes.

Right now the class Javadoc of CertificationJobsTest reads "A8 choose an occupation, A9 certification, A10 the certification result". Inline comments in newUserChoosesDoctorAndCertifies also start with "A8:" and "A9:". The prose after each code already says what the step does, so the codes add nothing a reader can use, and they tie the test to a numbering kept somewhere else. The simplest fix is to drop the prefixes and keep the descriptions. The first word of each comment gets a capital letter so it still reads as a sentence. I don't see a better route, such as linking to the numbered list. That would keep the outside dependency I want to remove.

This touches only comments. Test behaviour, assertions and the strings checked, such as "医生认证" and "城东社区医院", stay the same, so no new test is needed. Other test files probably carry the same kind of codes and are worth checking so the cleanup is consistent.